MyTagsFragment has two small readability problems. It casts the result of inflating the first-run overlay stub to View when the call already returns a View. It also names the tag-search dialog after an edit-name dialog it has nothing to do with. I'd like both tidied so the code reads clearly and stops drawing lint warnings, with no change in behavior.

Two spots in MyTagsFragment are worth fixing. When the fragment shows the first-run overlay, it finds the ViewStub with id overlay, sets its layout to firstrun_my_interests, inflates it and casts the result to View. That cast does nothing, because inflate already returns a View, so the IDE probably flags it. In the menu handler, tapping mAddItem creates a SearchTagsFragment and shows it under the tag "add_tag_subscriptions". The local variable is called editNameDialog, which looks like leftover boilerplate and misleads anyone reading it.

The fix is to drop the cast and rename the variable to searchTagsDialog. I'm only renaming the local and leaving the fragment tag string alone, since other code may look the dialog up by that tag. Both edits stay inside this class, so nothing else needs to change. No new test is needed. The existing behavior (the overlay inflating and the dialog appearing when mAddItem is tapped) should simply stay the same.